The uploader view model factory no longer matches the code it depends on. Two of its imports point at packages that have moved: the mention patterns and the internet connection checker now live elsewhere. Several of the named arguments it passes to the uploader view model also no longer match that constructor's parameter names. The factory should build the uploader view model again with the same dependencies, so the upload screen can be created.

The factory's `create` builds `uploader.viewmodels.UploaderViewModel` with named arguments such as `uploaderRequirementsUseCase`, `editPostUseCase`, `mediaQueryClient`, `descriptionCharacterLimit`, `checkUsernameExistsUseCase`, `getUsernameMentionSuggestionsUseCase`, `uploaderUseCaseV3` and `networkConnection`. It then casts the result to `T`. The names I plan to use instead are `getUploaderRequirementsUC`, `editPostUC`, `mediaQuery`, `descriptionCharLimit`, `checkUsernameExistsUC`, `getUsernameMentionSuggestionsUC`, `uploadUseCaseV3` and `internetConnection`. I still need to confirm against the constructor that these are its actual parameter names. The imports are also stale. `MentionPatterns` now comes from `mention.parser` and `InternetConnectionChecker` from `connectivity`. Other files are going through the same package moves, for example the comments view model now takes `mention.parser.MentionPatterns` under an alias.

I want to fix the factory at the call site and keep the view model's parameter names as they are. Renaming the constructor back would ripple into every other caller. I also keep the values the same: the same fields, and `MediaQuery(context)` built on each call. Only the argument labels and import paths change, so nothing about behaviour should shift. One case to watch is `resources`, `fetchPostUseCase`, `observeFirebaseIdUseCase` and the analytics and mention arguments. I keep their names, and they probably still match, but the compiler will confirm that. The other `create` overload that takes extras may need the same treatment and is worth a look. A test should create the view model through this factory and check that it returns an `UploaderViewModel` without a cast failure, so the wiring stays pinned.